Three things are broken in the home screen. The popup menu's "Rate" item does nothing. "Share" recommends a Play Store link for some other package, not this app. The exit dialog's every-third-exit interstitial never shows the ad. Rating and sharing should both point users at this app, and the exit ad should show as intended.

Today the popup's R.id.rate case just returns true without doing anything. The share case builds its Play Store link from the literal "com.facebook.ads", so users share the wrong listing. In the exit dialog, when clickCount % 3 == 1, the code calls interstitialAd.a(). Going by the interstitial helper, a(...) on that object is used to set the ad unit and the listener, while showing goes through a_5.d(). So the exit call probably never shows anything.

For rate, I'd rather reuse the existing rateus button with performClick() than copy its market intent. That way the two entry points can't drift apart. For share, getPackageName() fixes the link and follows any applicationId change. The exit path switches to interstitialAd.a_5.d(), and finishAffinity() still runs right after it. A test should pin down three things: rate starts "market://details?id=com.lanredor.internetspeedmeter", the share text contains this app's package, and the exit path shows the ad when it is loaded.